On the brokerage filter screen, the book type choice has to stay usable after the user turns "entire exchange" on and back off, with "entire book type" ticked in between. If that sequence left the book type dropdown disabled, or still sent an entire-book-type request, the user could not filter by a single book type without leaving the screen. This needs a regression test.

The "entire exchange" checkbox (chkGCEntExch) and the "entire book type" checkbox (chkGCEntBkTyp) interact with the exchange spinner and the book type dropdown (ddGCBkTyp) in ClientBrockerageUI. The risky path is toggling entire exchange several times with entire book type ticked partway through. If a state change is applied on the way in but not undone on the way out, the dropdown can stay disabled or the request can still carry an entire-book-type flag. Since no production code changes here, I am pinning down behaviour I expect to hold now, not fixing it.

The test opens the screen from the MIS menu and waits for the exchange spinner to have items, because clicking before the list loads would test nothing. It then clicks entire exchange, entire book type, and entire exchange twice more, so that entire exchange ends up off. I probably need to confirm the checkbox's starting state to be sure the sequence really ends there. The test asserts the book type dropdown is enabled, clears the recorded server calls, and submits with btnGCNOSSbt. The first call after the recorded calls are cleared must contain lnEntireExchange=0, lcExchangeCode=NSE and lnEntireBookType=0. This checks both the visible state and what the server actually receives.